The server has no way to tell clients to tint a specific entity's model, or to clear that tint later. The server needs to be able to set or remove a per-entity model colour so that every client renders the entity with the same tint.

AldaraPayloads.bootstrap currently registers a single server-to-client payload, ParticlePayload, through the Bootstrapper callback. On Fabric, Aldara.onInitialize turns each registration into a PayloadTypeRegistry call. A new tint message will not reach clients unless its type and codec are registered here. The client handler for it is wired separately in ClientPayloadHandler. The handler looks up the entity by id and sets or clears RenderAttachments.MODEL_TINT.

I am adding the ModelTintPayload registration next to the particle one, in the S2C direction, using the payload's own TYPE and STREAM_CODEC. That follows the existing comment, which requires the registered codec to be the one ParticlePayload declares. I am not building a codec inline. The payload has an optional colour and an entity id. A test should round-trip both a present and an empty colour through the codec. It should also confirm that an unknown entity id changes nothing on the client.